In the Entity message classes, the opening brace of two `parseFrom` overloads is placed differently from the intended layout. The `CodedInputStream` overload wraps its brace onto its own line, while the `InputStream` overload keeps it on the signature line. The wanted result is the reverse placement in `Entity$Checksum`, matching the sibling Entity classes, so the files stay uniform and easy to compare side by side.

Today `Entity$Checksum` has two `parseFrom` overloads that take an `ExtensionRegistryLite`, one for `CodedInputStream` and one for `InputStream`. Both simply delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The only issue is where their opening braces sit. In the `CodedInputStream` overload the brace sits alone on the line after `throws IOException`. In the `InputStream` overload it trails the signature. I am swapping those two placements.

Nothing about signatures, thrown exceptions or delegation changes, so behaviour is identical. One line is dropped and one is gained, so the file length is unchanged. I could run a formatter over the whole file instead, but that would touch far more than these two methods. It would also break the one-to-one match with `Entity$Ref`, `Entity$Metadata`, `Entity$HyperLink` and `Entity$AttributeRef`, which need the same two edits. Other generated-style classes such as `VxTranslatable$TranslatableStringValue` and `VxAudio$EventPointOfInterest` get their own brace adjustments. No test can observe whitespace, so the check is that everything still compiles and that existing parse round-trips still pass.